The phone popup shows recent numbers first and then favourites, but nothing beside the rows shows where one group ends and the next begins. The two groups should be marked by a coloured band next to the list: one colour for the recent numbers and another for the favourites. The number field should also keep no more than a fixed number of characters. Overlong text set programmatically should be cut to the limit, not stored whole. Both behaviours need test coverage. The save-and-load test's name should also say that timestamps and names are what survive.

The popup test already checks the row order: a row for the recent number that belongs to a favourite (bob), then `older`, then the favourites `bob` and `zoe` by name. It also checks that `getRecentPhoneNumberCount()` is 2. So rows 0 and 1 are recent and rows 2 and 3 are favourites. The test says nothing about how the user sees that split. I want a row header component beside `lstPhone` that paints one band per group, with a colour constant for each group on `PhonePopup`. The test can reference the colours rather than hard-code RGB values. To check the bands I paint the header into a `BufferedImage` on the EDT and sample a pixel two pixels in from the left, two pixels below the top of row 1 and of row 3. Sampling inside a row keeps the check away from the group boundary. The header's geometry has to follow the list's cell bounds, so the test first sizes the list and the header to their preferred sizes. Otherwise `getCellBounds` and the image dimensions would be meaningless.

For the length limit I expose a `MAX_LENGTH` constant. The test feeds `setTextSilently` a string nine characters over the limit and expects `getText()` to return exactly the limit. That pins down truncation rather than rejection. It covers the silent setter rather than typing, so the limit probably belongs on the field's document rather than in a key handler. I still need to check how `setTextSilently` reaches the field.

The save-and-load test is renamed to `timestampsAndNamesOfBothListsSurviveSaveAndLoad`. The old name only said that both lists survive. The new name states which properties the assertions are meant to cover, and I should confirm that its body checks those.